When no transaction key has been stored, the order details screen probably fails as soon as it opens, because the stored key is rewritten before any request is sent. When the server reply cannot be parsed, for example because the response-code is missing, the error is only printed and the user sees a half-filled screen with no explanation. The screen should open even without a stored key, and a parse failure should tell the user, the same way a non-"0" response code already does.

In onCreate I read txn_key from "myPrefs" with a null default. Right after that, the code swaps "~" back to "/" before any request is made, so a missing key probably throws a NullPointerException there and the activity never reaches getRequest(). The simplest fix that fits the rest of the code is to default the key to an empty string. The request then goes out with an empty key and the server decides what to send back. I could add a special null branch that skips the request, but the sibling screens (OrderHistory, Complaint) are moving to the same empty default, so I'll keep them consistent. In the response handler, a non-"0" response-code already shows the "No Response" toast. A missing key, though, makes get throw, and the catch only calls printStackTrace. I'll have the catch show the same "No Response" toast, so both failure paths look the same to the user. Views already filled before the exception stay as they are, and the doc comments need to say so.

The comments above getRequest and next to the response-code check both say the catch only prints. They need to say it now shows the toast. A test should open this activity with an "orderId" extra and no stored txn-key, and check that it starts without crashing and that "No Response" appears. That covers both the empty-default path and the new catch behaviour.